The print settings screen misbehaves around Bluetooth printing. The test print reconnects to the printer on the main thread, which can freeze the UI. A failed connection leaves the worker thread stuck forever after the error toast. Leaving the screen does not clean up: the broadcast receiver stays registered and an open progress dialog can leak its window. The test print should connect off the UI thread and keep the connection live between prints. Failure should show a toast without hanging a thread, and closing the screen should release everything.

Right now the worker thread builds a `PrintDataService` and calls `connect()` only when `isBluetooth` is false. Then, in `mHandler1`'s case 1, which runs on the main thread, it calls `printDataService.connect()` again before sending the banner. That main-thread connect is blocking Bluetooth work in a handler, and it is the likely cause of the UI stalls. In the catch block the code calls `Looper.prepare()`, shows the toast and then calls `Looper.loop()`. That loop never returns, so every failed print leaves a thread parked.

I'll move the single `connect()` call into the worker thread and run it on every print. A new service is still built only on the first print or after a failed connect. This keeps blocking I/O off the main thread and tries to keep a live connection for each print. The handler then only sends the data. For the error path, `runOnUiThread` is the natural replacement for the looper dance, so the worker thread finishes normally. `OrderManagerActivity` has the same toast pattern and gets the same fix.

In `onDestroy` I'll unregister `mReceiver` and dismiss `pd` if it is non-null. `unregisterReceiver` throws if the receiver was never registered, so I still need to confirm that registration always happens before destroy can run. A test should check three things. First, a failed connect shows the toast and the thread ends. Second, repeated prints call `connect` off the main thread. Third, destroying the screen while the dialog is up causes no leaked-window or leaked-receiver warnings.